The doc-list highlight callback no longer builds against the rest of the doc list. The loader callback it implements, the result keys it reads, the highlighter fields, the animator helpers and the list and recycler position mapping it calls have all been renamed or reorganised around a sync-state listener. It must be moved to those current APIs with no change in behaviour: after the list loads, the chosen entry should still scroll into view and get its highlight animation. The highlight flow is broken until this compiles again.

Today HighlightEntryCallback implements DocListLoader.Callback and does its work in onEntryLoaded. It holds the fragment weakly and returns early if the fragment has been collected. It reads the entry cursor out of the CompositeListener's listeners map using CursorKeys.ACCESSOR_KEY, typed as ResultBundle.Key. It skips the work if the cursor is closed, and returns if moving to the expected position throws EntryAccessor.EntryUnavailableException. It then drives the highlighter's fade and scrolls either the mini DocListView or the DocListRecyclerLayout to the entry.

Every one of those dependencies has moved. The callback contract is now SyncStateRecorder.Listener, with onStateChanged receiving the same DocListCursorSpec. ACCESSOR_KEY is a CompositeListener.ListenerKey. The highlighter's progress field is now skrimIntensity, and the highlightedEntrySpec that DocEntryAdapter reads is now entrySpec. The animator listener and runnable classes now go by HighlighterFadeListener, HighlighterAlphaListener and HighlightAnimationRunnable. The mini list maps positions through getArrangementAdapter().getAdapter2().getSectionItemPosition. The recycler layout exposes state in place of criterionSet, holds a SectionedAccessor<?> where SectionedItems used to be, and finds the sectioned position through sectionedCursor.sectionIndexer.getPosition. I am going to rename straight through rather than add adapters or shims, because this class is a thin consumer and a compatibility layer would only hide the new shape.

One spot is more than a rename. EntryCursor's moveToPosition throws EntryUnavailableException without declaring it, so catching that checked exception directly probably fails to compile now. I will catch Exception instead, test it with instanceof, and rethrow anything that is not EntryUnavailableException. Because nothing else checked can come out of the try block, the precise rethrow keeps the method signature unchanged. Only the unavailable-entry case stays silent; any other runtime failure still propagates, as it did before. I will leave a short comment there so nobody narrows the catch back.

The timing and guard logic has to stay exactly as it is. An intensity of 0.99 or more snaps to 1.0 with no animator. Otherwise the animator runs for 800 ms times the remaining fraction, animates from the current intensity up to 1.0, and is handed to the main executor. A listPosition of 0 or more is required before the mini list scrolls, and a sectionedPosition of 0 or more before the recycler scrolls, which still scrolls to the unsectioned position. A null recycler state still throws IllegalStateException. The closed-cursor check and the early return on a collected or detached fragment are unchanged.

Other pieces need to agree with this. Whoever registers the callback must now register it as a SyncStateRecorder.Listener, and I still need to check that those call sites have moved. I also need to confirm that getSectionItemPosition and sectionIndexer.getPosition return negative values for unknown positions the way the old mappers did, because both guards depend on that.

A test should cover several cases. A load that makes the highlighted entry available should start the animation and scroll. An intensity of 0.5 should produce a 400 ms animator, and one of 0.99 should produce no animator. A cursor that throws EntryUnavailableException should end quietly, while any other runtime exception should escape. A recycler with null state should throw IllegalStateException, and a negative mapped position should cause no scroll.